The enum classes in com.telvafen.myphone import and implement protobuf's nested types by their binary names (Internal$EnumLite, Internal$EnumLiteMap). Java source cannot refer to nested types that way, so these files fail to compile. They should compile against the protobuf library as it is.

Notifications$CallState imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap, implements the first, and types both internalGetValueMap() and the internalValueMap field with the second. EnumLite and EnumLiteMap are nested interfaces of Internal. The dollar form is only their binary name, and javac will not resolve it in an import or a type reference. I see two fixes: import the nested types one by one, or import Internal once and qualify them as Internal.EnumLite and Internal.EnumLiteMap. I choose the single import and the qualified form because it keeps the same types visible at each use site. The wire values, the constructor and the lookup logic stay as they are. The generic parameter on EnumLiteMap<Notifications$CallState> also stays.

The same fix applies to the sibling enums: ChatStatusType, CallHistoryType, QueueCallDealStatus, SortContactsBy and HoursType, including HoursType's anonymous map class. The new enums DnType and DeleteHistoryType should use the qualified form from the start. Other files probably use the dollar form too, including the helper classes such as Notifications$CallState$1 that implement the map interface, and they still need a look. The test is a clean compile. Beyond that, internalGetValueMap().findValueByNumber should still return the expected constant for a known number.